The list adapters build and reuse their row bindings through a helper class, g_2, imported from androidx.databinding. Its short method names h and f say nothing about what they do. The adapters should use the standard data binding API, so the code reads clearly and stays maintainable.

In getView, LivingMainCategoryAdapter checks convertView. When it is null, it inflates living_main_category_item through g_2.h with the inflater, layout id, parent and false. Otherwise it gets the existing binding through g_2.f(convertView). The argument shapes match DataBindingUtil.inflate and DataBindingUtil.getBinding. I switch to those calls and import DataBindingUtil in place of g_2. I am not keeping or wrapping g_2, because every call site already follows the standard signatures, so a direct swap is clearest.

The same pattern appears in many adapters, including HomeCategoryAdapter, HomeChannelAdapter, MyHisFavAdapter, AppsAdapter, the epg time adapters and others. They all need the identical swap, and some keep their explicit casts. Afterwards I still need to check that nothing else imports g_2. A row-recycling check should confirm two things: a null convertView gives a fresh binding, and a recycled view returns the binding already attached to it, so category rows still show the right data and index.